The talk-reservation screen no longer builds against the updated shared code. The Persian date picker no longer exposes its date listener as an assignable property, and the API request helper now probably expects a map of non-null strings. The screen should compile again, with date choice, slot loading and booking working exactly as before.

Right now `ReserveTalkActivity` assigns an anonymous `PersianCalendarView.OnChooseDate` to `binding.persianDatePicker.listener`. In that listener, `onChoose` ignores empty date strings and otherwise calls `getAvailableSlots`. The reservation request and the slot request both build their params as `HashMap<String,String?>`. The shared code around them is being reworked. Other screens now set `PrefManager` values through property syntax and call `AccountUtilities.getAccountPremiumDiffDays()` as a function, and other callers of the request helper now pass `HashMap<String,String>`. So the date picker probably offers only a setter method now, and the request helper probably takes non-null string values. The simplest fix is to follow those signatures here: pass the same listener object through `setListener(...)` and declare both maps as `HashMap<String,String>`. No logic changes.

One edge case matters. A non-null map only compiles if every value is non-null. `strDate` is a non-null `String` in `onChoose`, and `slogId.toString()` can never be null. I still need to check the declared type of `date` in the reservation function. If it is nullable, the caller has to guard it. A test should confirm three things: an empty date triggers no request, a chosen date sends `solar_date`, and a booking sends `date` and `slot_id`.